The cache cleaner class has small readability problems that make it harder to maintain. The File variable pointing at the cache location goes by different vague names in different methods (directHandle, f). validateGUID stores its result in a temporary before returning it. One method declares a currentTime local that the code shown never uses. Please tidy these up so the variable names say what they refer to and the dead or redundant locals go away. Cleanup and logging behaviour must stay exactly the same.

In processOrphanedGUIDs a File built from cacheLocation is held in directHandle, and listFiles() on it feeds directoriesOnDisk. In the method that walks expiredGuids and deletes each entry, a File is also built from cacheLocation, but it is called f, and its exists() check gates the call to deleteDirectory on cacheLocation + "/" + guid. Both variables mean the same thing, the cache root, so I'm giving both one name, cacheDirectory. Someone reading either method then sees at once that the variable is the root and not a per-GUID directory. I'm keeping the null check after new File(...). It can never be true, but dropping it is a separate decision from a rename.

validateGUID sets a boolean valid to false, overwrites it with Pattern.matches(pattern, guid), then returns it. Returning the Pattern.matches result directly gives the same result. The pattern string stays as it is, so the GUIDs it accepts don't change. In the method that builds the expiredGuids Vector inside the loop up to 256, currentTime is declared and set to 0. If the rest of that method really never reads it, removing it is safe. I'll let the compiler confirm that, and delta stays.

Nothing outside this class should be affected, because every name I touch is a local variable. None of these edits changes behaviour, so no new test is needed. Existing tests, if any cover validateGUID or the cleanup pass, should still pass as they are. A quick check that well-formed and malformed GUID strings give the same answers as before would be enough to pin that down.